On the class members screen, each role's member list (teachers and students) is supplied twice. One path already pages members through the enrolment source used by the class screens. A second loader then overwrites the teacher or student list in the screen state with a separate query against the school's locally kept enrolments. The two sources can disagree, and the last writer wins, so the list a user sees depends on timing. The members of each role should come from one source only, the paging path, and launching the role load should no longer replace that list.

Today `CoroutineTask.run` handles kind 25 by calling `installMembers` with the view model and an `EnrollmentRole`. That method resolves `EnrollmentRepository` in `owner.b()` and calls `observeEnrollment` with `LoadStep(3)` and an `EnrollmentQuery` keyed on `owner.userRepository.guid` and the role. It then pushes the result into `uiState` through `ClazzDetailUiState.copy`. For `TEACHER` it fills the first member slot with mask 131070, and for any other role it fills the second slot with mask 131069. Each role's members already page through the holders that `DispatchedAction 0` sets up. The `AppDatabase` interface now documents that route, with the account scope binding it to the account's enrolment store. So `installMembers` is a second writer to the same slot, and whichever update lands last decides what the screen shows.

The simplest consistent fix is to keep the `DispatchedAction 0` path as the single source and make kind 25 a no-op. I could instead keep `installMembers` and point it at the same store. But that would still have two places setting the member list, and the `copy` call with its positional nulls and bit masks is fragile. I keep the `25` branch rather than deleting it so that whoever still launches kind 25 does not hit the task's fallback. I add a comment there saying why it does nothing. The class doc also needs updating, because 25 no longer "gives a role's member list its school-backed source".

Once `installMembers` goes, the imports of `EnrollmentRepository`, `EnrollmentRole`, `EnrollmentQuery`, `ClazzDetailUiState` and `update` are unused and can be dropped. `LoadStep` and `resolveIn` stay, since the other kinds still use them. Kinds 24 and 27 keep their behaviour. I should check that the callers launching kind 25 still pass an argument harmlessly. The cast to `EnrollmentRole` disappears, so any argument is fine now. I also need to confirm that nothing else relied on the `uiState` update to trigger a first render of the member lists.

A test should open the class members screen for a class with teachers and students. It should assert that each role's list matches what the account's enrolment store holds. It should also assert that running task 25 leaves both lists in `uiState` unchanged. A second case should check that the permission state from kind 24 is still emitted as before.